The wire-level enum classes such as ActivityAccessLevel each implement their own interface: g.j_2, thrift.ValueEnum, common.ValueEnum, thrift.ThriftEnum, base.IntEnum and others. That leaves no single type that serialization code can rely on. Every such enum should implement the standard Thrift enum interface so that they are all handled the same way.

ActivityAccessLevel is a class-based enum with three shared instances: READ (0), CONTROL (1) and PRIVATE (2). It implements an interface called g.j_2, which has an unclear name. Its sibling classes use g.j_2 (AccessLevelChangeCode), thrift.ValueEnum, support.ValueEnum, common.ValueEnum, common.HasValue, thrift.ThriftEnum or base.IntEnum. Each of these probably just exposes the int wire value, but because they are separate types, generic Thrift code cannot treat all of these enums as one kind. I'll switch ActivityAccessLevel and every sibling to org.apache.thrift.TEnum. That is the interface Thrift's own protocol code expects, so I don't need to invent yet another shared wrapper.

The class keeps its getValue-style accessor and its int values, so nothing changes on the wire. I still need to check that the method it exposes matches the signature TEnum requires, which is probably getValue returning int. I also need to check whether any callers cast to or reference g.j_2 and the other old interfaces, and whether those interfaces can be removed once nothing uses them. A test should confirm that each constant is a TEnum, that its getValue returns 0, 1 or 2 as expected, and that findByValue still gives back the same shared instance.